The widget refresh schedule sets its interval by parsing a hard-coded numeric string with a comment explaining that it means fifteen minutes. That is roundabout and easy to get wrong. The refresh cadence should stay at fifteen minutes but be expressed clearly and reliably.

Right now scheduleUpdate parses the string "900000" into an int called interval. A comment is needed just to say that this is 15 minutes. The method then cancels any existing alarm for the same PendingIntent and calls setInexactRepeating with RTC_WAKEUP, starting at the current time and repeating at that interval. Parsing a literal string at runtime adds nothing. The magic number depends on the comment staying accurate, and the value is narrowed to an int even though the API takes a long.

AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, and I'll pass it directly. It says what it means, it is already a long, and it is one of the intervals the framework names for inexact repeating alarms. Once that's in, both the local variable and its comment go. The cancel-then-schedule order, the alarm type, the start time and the PendingIntent all stay as they are. A test should check that scheduleUpdate still registers a single repeating alarm with a fifteen-minute interval.